When someone shoots a photo, crops it, filters it and puts a text tag on it in the third step of the publish flow, the tag is lost on the way. The compose screen gets the picture but not the labels placed on it, so the published show carries no tags. The tags set in Step3 should reach the compose screen and go out with the post. That way a text tag such as "老照片" appears in the show's label data. The publish test for a shot photo should cover this tagging step and check that the tag arrives on the server.

Right now PushSunActivity reads IMAGETEMP from its intent, adds it to selectedList and builds the grid with initGridViewWithString. It never looks at BQTEMP, even though Step3 hands on the tag JSON under that name. The existing test in PublishTest only passes "[]" as BQTEMP, so the gap never shows. My fix is to read BQTEMP in PushSunActivity, parse it with Gson into a List of BiaoQianPoint and add those points to the cover item's labels. The labels then probably travel with the rest of the post's label data, and publishing sends them out. Parsing into the existing BiaoQianPoint type seems better than inventing a new format, because BiaoQianView.getBqJson should already produce that shape. A missing extra, for example when the screen is opened from another path, must be skipped with a null check. An empty list adds nothing.

To drive the tag screen in a test, BiaoQianView seems to need its host activity to say whether it is in tag mode. So I'm introducing a small EditScreen interface that both PushSunStep3Activity and PushSunEditActivity implement. Step3 answers from its isbiaoqianview flag through isInBiaoQianView. How BiaoQianView actually uses the interface still needs a look.

The test gets a new name, aShotPhotoIsCroppedFilteredTaggedAndPublished. It opens the tag layer with fl_step3_biaoqian, taps the BiaoQianView at a point and chooses the text tag. In PushSunEditTextActivity it enters "老照片" and saves, then goes back to Step3. It then passes tags.getBqJson() as BQTEMP rather than "[]". After publishing, it parses the show's label string from the backend and checks that there is exactly one entry and that its "s" field is "老照片". That pins down that the tag really arrives on the server.